The locale helper has grown beyond what the application uses. It reads tooltips from the locale XML and falls back to a "label" child for text. It copies the bundled locale out of the jar into a temporary file before loading it. It also guards against menus that are not there. None of this is needed: the locale ships with the application, and texts come from "text" children or the element itself. The helper should be cut back to setting text on labels, buttons and popup menu items, and should load the bundled locale directly from its resource URL.

Right now `LocaleResources` does quite a lot. On first use it calls `findLocale()`. That method returns the resource URL when it is a file: URL. Otherwise it copies the resource with commons-io `FileUtils` into a temp file marked `deleteOnExit` and hands back that file's URL. If the resource is missing, or the copy fails, it logs a warning. `configure(JLabel, …)`, `localize(AbstractButton, …)` and `buildPopupMenu` all call `applyTooltip`, which sets a tooltip from a "tooltip" child. `textOf` tries "text", then "label", then the element's own text. `buildPopupMenu` logs "No menu at …" and returns when the path has no element.

The request is to drop everything beyond plain text. The tooltip support goes: `applyTooltip` is removed, and so are its three call sites. `configure` and `localize` become one-liners around `textOf(getElement(path))`, and they still leave the component unchanged when no text is found. `textOf` loses the "label" step, so only a "text" child or the element's own trimmed text counts. That means any locale entry that relied on "label" or "tooltip" children stops contributing anything. The bundled locale XML probably needs a look, so its entries use "text" or inline text and carry no tooltips that would now be silently ignored.

Loading becomes a direct `getResource(LOCALE_RESOURCE)` passed straight to `document.loadAndValidate`. The temp-file copy existed only because, per its comment, `LocaleXmlDocument` read the locale as a file. So before I drop the copy I have to make sure `LocaleXmlDocument.loadAndValidate` opens the URL through a stream and not through a `File`. Otherwise a jar: URL would fail to load once the app is packaged. That class probably changes alongside this one. With `findLocale` gone, the `File`, `IOException`, `Level`, `JComponent` and `FileUtils` imports go as well. The commons-io use here disappears; whether anything else still needs that library needs a look.

On edge cases I want to be honest about what changes. A null resource URL is no longer caught here. It goes straight into `loadAndValidate`, and how that method treats null decides whether we get the existing "missing or not of language type" warning or an exception. In `buildPopupMenu`, a path with no element now fails on `getChildren()` instead of logging. The only popup path in use is "popupmenu[@id='slot']" from `DefaultImages`. That caller now also calls `findMenuItem(menu, PLAY_STOP).setEnabled(...)` directly, so the play/stop menu item has to exist in the bundled locale too.

Other callers line up with the narrower helper. `BankView` now reads its task pane titles with `getString` and no longer supplies fallback strings of its own. `DefaultImages` builds the slot menu without the clear entry and no longer toggles item visibility, so a "clear" menuitem left in the locale XML would appear and do nothing. I still need to check the XML for it. The other files in this round are being simplified in the same spirit, for example `NativeFileChooser`, `AppRestarter` and `BankRegistry`. They don't touch this class.

A test should load the locale through `LocaleResources.getInstance()` from the packaged classpath and assert the document loads and validates without the temp copy. It should build the "popupmenu[@id='slot']" menu and check the expected items, including play_stop, edit and load_sample, with their action commands. And it should confirm that `configure` and `localize` set text from a "text" child and from inline element text, but leave the existing text when the path is unknown.